Tapping the header (featured) image of an article does not open the right picture when the site stores that image's big thumbnail as a site-relative path. The tap hands the page's image script the bare path rather than a full address, so the image that opens or gets matched is wrong. I want the tap to always pass the full address, resolved against the site root. This should hold in the single-article screen and in the paged article view. With image links followed, the viewer should open on the featured image at its largest size.

The header image tap takes the featured image's address from the Image model and passes it as the last argument of a JavaScript call on the article's web view. The page script then calls fillImageArray on the JS interface with that address. Right now getBig_thumb_url returns big_thumb_url exactly as stored. If the site gives a path like "/images/p33-big.png", that relative string goes to the script and then on to whatever opens the image. The sibling getter for the largest size already resolves against the site root, so the big thumbnail is the odd one out.

I'll resolve inside getBig_thumb_url with Utils.SettingsUtils.resolveUrl, the same as the full-size getter, rather than patching each tap handler. Every caller then gets a full address, and the two getters behave the same. Two things still need a look: whether resolveUrl passes absolute addresses through unchanged, and what it does with a null or empty thumbnail. Code that compares this value with the raw field should be checked too, since it would now see a resolved string.

The tests should cover both paths. In the single-article screen, I read the address from the last evaluated JavaScript and feed it back through fillImageArray. The started activity's data should then be the root-resolved big thumbnail. In the paged view, with follow_image_links on, I answer the script with a list that mixes relative and absolute entries. The viewer's first image should be the featured image's full-size resolved address, and its starting position should be zero or less, so it opens on that image.